The favourites screen's settings pane has a relative times switch, but the departure lists on favourite stops and folders ignore it. They always show clock times such as "14:05". With the switch on, each listed departure should instead show the whole minutes left until it leaves, for example "5 min". The text should refresh when any listed count is due to drop. Users who turn the option on should see it take effect wherever favourite departures are listed.

Today formatDepartures writes each upcoming departure with an HH:mm SimpleDateFormat. It uses the predicted time where there is one, and puts the route name first when withRouteNames is set. It returns validUntil, which is the time the first listed departure leaves, or a minute from now when nothing is listed. The caller probably re-renders at that point. The settings pane already passes a relative_times_checked value, but this formatter never reads any preference, so the switch has no visible effect here.

I read the "show_relative_times" boolean from App.getInstance().preferences, defaulting to true. I still need to check that this key and default match what the settings pane stores. When it is on, I compute left = time - now and show left / 60_000 whole minutes followed by R.string.minutes. Integer division floors, so a bus 59 seconds away shows "0 min". The refresh point is the important part. Waiting for the departure itself, or a flat minute, would leave stale counts on screen. Each count drops just after its remainder runs out, so I take the minimum of validUntil and now + left % 60_000 + 1 across all listed departures. The first-item colour and the route-name prefix stay as they are, and the absolute branch keeps its old format.

Tests should cover two things. First, with the setting on, the favourites list shows "N min" text rather than HH:mm. Second, turning the switch on in the settings pane changes the text shown when a folder is opened. The new folders job test drives that flow. To support it, the settings dialog is shown explicitly on the fragment's childFragmentManager, and the input dialog's EditText gets an id the test can find.